The field-access methods on GeoLocationData (getFieldValue, setFieldValue, getBinaryFieldDefByID) call their id parameter "tagId" and the incoming value "childObj". Those names no longer match what the methods do or what their comments say: they take a field id and a field value. The setter's doc comment also refers to "childObj", which is confusing for anyone reading it. Please bring the parameter names and the doc comment in line with the "field" wording, as the sibling model classes are getting, while keeping behaviour exactly the same.

Right now each of the three methods takes an int it calls tagId, buckets it with tagId % 10, and then compares it against exact ids inside the matching case. There is one bucket per last digit, and each case ends in a break. Under case 7, 13288137 returns the processing-instruction info and 3373707 returns name. Case 6 holds 5144296 for created, case 5 holds 3355 for id, case 9 holds 107339 for lon, and case 1 holds 106911 for lat. setFieldValue does the same dispatch and casts childObj to the field's type: CVClass, String or Integer. getBinaryFieldDefByID returns the matching FieldDefs entry, or CTEProcessingModel.FieldDefs.processinginstructioninfo for the inherited id.

The problem is naming, not logic. The surrounding comment already says "Field ids are grouped by their last decimal digit", and the method names all talk about fields. Only the parameters still say "tag" and "child object". In setFieldValue, "childObj" suggests a nested object, but the value is often a plain String or Integer. The setter's Javadoc repeats the old name, so it has to change with the parameter or it will point at something that no longer exists. I'll rename tagId to fieldId in all three methods and childObj to value in the setter, and reword the Javadoc to say "value must be an Integer for created and id".

I'm choosing a parameter rename over renaming the methods or adding new accessors. These are overrides of public methods that other code calls. Changing parameter names in Java affects neither the signatures nor callers, so it costs nothing at call sites. Renaming the methods would ripple through every implementer and caller. I'm also not merging the buckets or changing the break-per-case structure. QRestoreItemMsg uses deliberate fall-through instead, and touching that here would turn a naming cleanup into a behaviour change.

There are no new edge cases because no logic moves, but I want to keep the existing ones exactly as they are. A negative id gives a negative remainder, so it matches no case. A non-matching id whose last digit matches one of the cases simply breaks out of that case. The setter still throws ClassCastException for a Long or String passed as created or id, and null still clears a field, because casting null succeeds. The same rename is being applied to GeoLocationAddressInfo, QRestoreItemMsg and OracleInstance, so the family stays consistent. The interface or base declaration of these three methods probably also names its parameters tagId. That still needs a look so the rename is consistent everywhere, even though the compiler won't require it. Some comments elsewhere still say "tag id", and those are worth a pass too.

Since behaviour must not change, a test should pin it down. For each of the six ids, setFieldValue followed by getFieldValue should round-trip, and getBinaryFieldDefByID should return the expected FieldDefs entry: Name, Created, Id, Lon, Lat, and the inherited processinginstructioninfo. Passing a Long for created should still raise ClassCastException, and passing null should clear the field. An unknown id such as one ending in 7 but not equal to either case-7 id should leave the object unchanged in the setter.